The order-confirmation screen puts its setup work in the wrong lifecycle hooks. The toolbar and pickup list are built in the listener hook, click handlers are wired in the data hook, and data loading starts from the views hook. Each kind of work should sit in the hook its name promises, matching the other screens, so the code reads correctly and setup order stays predictable.

Right now `onInitViews` calls `presenter.loadDictConfigs()` and `loadDefaultAddress()`. `onInitData` calls `setClickListeners` and attaches the pickup row handler. `onInitListeners` sets the title, the `GridLayoutManager` and an empty `PickupAdapter`. The bodies are fine; the hook names are mismatched. I'm doing the same realignment across the other activities so that views, listeners and data each go where their names say. I'm renaming the three overrides rather than moving code between them. That keeps each body intact apart from its `super` call.

The risk is ordering. The adapter comment says the adapter must exist before `showDictConfigs` fills it and before the row handler is attached. After the swap, the adapter is built in `onInitViews`. So I still need to check that `BaseActivity` calls `onInitViews` before both `onInitData` and `onInitListeners`. If it doesn't, the handler or the data callback could reach a null `pickupAdapter`. I'll update that comment to name `onInitListeners`. A test should open the screen and confirm the pickup grid fills, tapping a row switches the delivery mode, and the address line redraws.